The lens Save As dialog has two faults. First, opening the folder picker and scrolling to the end of the folder list can crash the app, because the last page of folders is treated as though another page follows it. Second, the toolbar's Save item is always enabled. A user can tap it with the name field cleared and get no clear feedback. We want the folder list to stop cleanly at its last page without errors. We also want Save offered only when a name and a folder are both set, so an empty name never leads to a save attempt.

The home list network's extractToken returns an empty string in two cases: when there is no next-page URL, and when the URL has no "page" parameter. Its own comment says it gives an empty string and not null. Callers probably treat any non-null token as "there is another page". An empty string therefore probably keeps the folder list paging past its end, which is where the uncaught exception comes from. I will make extractToken return String? and give null in both cases, so null means the last page. Whatever consumes the token still needs a look: any code that tests for the empty string has to test for null instead, or the paging will still run on. A "?page=abc" URL still yields "abc".

For the Save item, the view model already exposes getCanSubmit(). In RalveVelFragment I will observe it and set isEnabled on the menu_save_as_save item of the toolbar menu. The other route would be to check the name inside the Save click handler and show a toast. I prefer driving the item's enabled state from the view model's own notion of "submittable". The user then sees that the item is greyed out, and the rule stays in one place rather than being repeated in the fragment. Its observer sits alongside the ones already there for selectedFolder, saved and error.

The tricky case is the order of events. The name is cleared before a folder is picked, and it is only filled in again afterwards. So canSubmit has to update from name edits as well as from folder selection. If it only recomputed on folder changes, Save would stay disabled after the name is typed.

The existing J33 test in LensFragmentTest should cover both faults. Around the folder-list interaction, I will install a default uncaught-exception handler that collects throwables, then assert the list is empty once a folder is tapped. I will clear the name before opening the picker. Then I will tap Save and assert that it is not enabled and the dialog is still present. After that, I will set the name back to "Regions by Bar" and let the original flow continue: save, reopen from Browse with the vbar chart, and keep the description.